The shared parser fields carry misleading names. `assumePm` actually drives the event's all-day flag. `minute` holds a recurrence repeat count. `frequencies` maps unit words to Calendar fields. Other fields are misnamed the same way. Anyone working on the Hebrew and English offset and interval rules is misled about what they write. The fields should be named for what they hold, with behaviour unchanged.

In HebrewOffsetParser.applyOffset, the count defaults to 1 when group 0 is absent. The unit word is looked up in `parser.frequencies` to get a Calendar field. Sub-day units, or the case with no recurrence, set `endCal` from `startCal` plus the offset and clear `assumePm`. Otherwise the offset goes into `parser.minute`. QuickAddParser passes `assumePm` to `setAllDay` and `minute` to `buildRecurrenceRule`. So the names describe nothing real.

I'm renaming these fields on QuickAddParser: `assumePm` to `allDay`, `minute` to `repeatCount`, `hour` to `repeatInterval`, `frequencies` to `unitFields`, `times` to `frequencyWords`, and the reminder fields to `reminderCount`/`reminderUnit`. Every reader has to follow in the same step, or the build breaks. That covers OffsetParser, IntervalParser, HebrewIntervalParser, RecurrencePatterns, and likely the other rule classes too, which I still need to check. The comments that mention the old names get updated. The pure rename keeps the unboxing null risk for unknown unit words. Existing parse tests should pass untouched. A test should confirm that a Hebrew "for 3 hours" clears the all-day flag and that a recurring offset sets the repeat count.